After an MtLVQ is serialized and read back, it cannot be used like a freshly constructed one. Its parameter object is missing, so loading codes, setting an input and asking for the winner label does not work. A deserialized LVQ should find the same winner as a new instance. That matters because saving and restoring trained models is expected to work.

The readObject hook in the SOM/LVQ base class calls defaultReadObject and then initialize(). Its comment says transient fields come back null and their initializers do not run, so only the listener lists get rebuilt. The params field is probably transient as well, because after deserialization it is null. Anything that goes through it, such as the distance or winner computation behind getWinnerLabel, probably fails.

I'll rebuild params in readObject by creating a new MtSOMLVQParams. Then I reapply the settings through the normal setters: alpha type, initial alpha, iteration, learning type and initKnn, taken from the non-transient fields that did survive. Using the setters keeps any side effects in the same place as normal configuration. I'm not making params serializable, because that would widen what gets written to the stream. The distance and vector-adapt functions are set to 1. That is probably the default, but I should check what the constructor uses.

The test round-trips a new MtLVQ through object streams, loads the existing CODES file, sets the input to 0.59, 0.61, and expects the winner label "B".